SwitchLambda, which serves several of the app's zero-argument lambdas by index (index 11 is the DrawablePainter's Drawable.Callback), still extends the unclear v3.k_2 and implements u3.a_2 with a method c(). It should use the standard Kotlin lambda types, so it reads clearly and matches the other callbacks.

SwitchLambda currently extends v3.k_2, implements u3.a_2 and overrides c(). It dispatches on its index field. Case 11 casts target to DrawablePainter. Those names say nothing about what the class is. Its neighbours, such as FalseStateProvider, EmptyResultLambda and the selection jobs, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If SwitchLambda stays on the old pair, callers that now hold a Function0 could no longer pass it in. I keep the switch body and the constructor as they are. Only the supertype, the interface and the method name change, and I import the two Kotlin types.

The renamed method must still be the one callers reach. Any code that calls c() on a SwitchLambda, or casts one to u3.a_2, probably has to become invoke() and Function0. I still need to search for those call sites. A test should build a SwitchLambda with index 11 and a DrawablePainter target, call invoke() through a Function0 reference, and check that it still does what case 11 did before.